The stock detail fragments reach their arguments and host activity through opaque calls like a0(), U() and v2(), and hooks like C1(). Nobody can tell what they do. Use the standard Fragment methods instead, so the code is readable and easier to maintain, with no change in behaviour.

In this overview fragment the stock is read from a0().getParcelable("keys_stock"). It goes into quoteStock when the quote supplier is 1 and into marketStock otherwise. The type-6 refresh passes U() to MarketApi.fetchType6. From the related fragments, a0() looks like the arguments bundle and U() looks like the host activity. The companion fragments pair v2(args) in their factories with these same reads. I will write getArguments() and getActivity() here. I am not renaming anything else in this file or restructuring the supplier branch. The comments require every supplier check to stay in step, so the branch stays as it is.

This has to be done together with the other stock detail fragments. Their factories move to setArguments, and the news fragment's C1 hook becomes onResume. The factories that create this fragment still need a look, to confirm they also set arguments the standard way. Otherwise getArguments() could be null. A test should build the fragment through its factory and check that the correct field (quoteStock or marketStock) gets the parcel for each supplier value.